When a user approves a selection in our custom file chooser, the chooser does not record that the selection was approved. Code that checks the outcome afterwards may therefore treat an accepted file as cancelled. Separately, the "new folder" button's accessible name is never localized because the key we register is misspelled. Both should behave correctly.

The approval handling in FileChooser runs some checks first and returns early if one fails. Past those checks, it goes straight into the persistent/non-persistent handling without updating the action field. Whatever reads action later probably sees a stale or default value and cannot tell an approval from a cancel. I will set action to APPROVE_OPTION right after the early-return checks and before the isPersistent branch. Setting it there means a rejected selection leaves action untouched, and any hide or close in the non-persistent path already sees the approved state. Setting it at the top of the method instead would mark failed validations as approvals.

In resetFactoryDefaults, the UIManager key "FileChooser.newFolderAccessibleNam" is missing its final "e", so Swing never picks it up. I will register it under "FileChooser.newFolderAccessibleName". I will keep the lookup text key as "FileChooser.newFolderAccessibleNam" because the resource bundles probably still use that spelling, and renaming it there would mean changing every bundle. Tests should check two things. First, a validated approval leaves action equal to APPROVE_OPTION while a rejected one does not. Second, after resetFactoryDefaults, UIManager returns the localized text for the correctly spelled key.